Several paging endpoints in the exchange web controllers store the result of a repository or service call in a typed local variable and return it on the next line. That leaves a redundant local and a now-unneeded import of the paging Page type. Tidy these methods so they return the call's result directly. Behaviour stays unchanged, and static-analysis warnings about immediately-returned locals go away.

In JrqxpzController, the paging method builds a map from kssj, jssj and jrzt and calls repository.selectPaging("getQxxxByPage", map, pageable). It puts the result into a Page<Map<String, String>> local and returns that local. The declared type is the only reason the file imports the Page model class. The local carries nothing: the value is returned as-is. Returning the selectPaging call directly removes the variable and makes the import unused, so the import goes too.

The sibling controllers have the same pattern, including YpxxController, YhdyController, GxZdPzController, GxjgpzController, CxcstqController, BdcCxrzController and GxywController. They get the same treatment, and where a local's entity type was referenced only in that declaration, that entity import goes as well. I keep the statement names and map keys exactly as they are. This is purely structural, so the existing endpoint behaviour and any tests of it should hold. A compile plus a check that each paging endpoint still returns the same JSON shape is enough.